The data-binding classes read observable fields through an opaque type named z_2 and call its value accessor d(). Nobody reading or maintaining the bindings can tell what these are. The click callback is also imported from a package path that differs between binding classes. I want the bindings to use the standard LiveData type and its getValue() accessor, and to import ClickCallback from one consistent location. This makes the generated binding code readable and consistent, and it should keep the same runtime behaviour.

In DeviceListBinding the device list and the scan progress are held as z_2 values. The list comes from the adapter receiver after a cast to DeviceScanner2, and the progress comes from getProgress(). Each value is registered with t() in slots 0 and 1 and read with d(). The progress is passed through b0.l_2.n, and the bar stays visible unless the result equals 255. The names are unclear, and the same opaque type shows up in the other bindings that change alongside this one. Those include CardActionBinding, ProgressBarBinding, EmptyStateBinding2 and the toolbar binding, so the cleanup should be consistent across all of them.

The fix is to use androidx.lifecycle.LiveData in place of z_2 and getValue() in place of d(). I keep the generic parameters, List<FiscalPrinterItem> and Integer, so the type of each value stays explicit. I am not adding wrappers or helper accessors. The point is for the bindings to read like ordinary LiveData consumers, and an extra layer would hide that again. The ClickCallback import moves to callback.ClickCallback, the same location the sibling bindings now use. Before I build, I still need to confirm that this package exists in the project. I also need to check that DeviceScanner2's getters and the view-model fields now declare LiveData, or the assignments will not compile.

Behaviour must not change. The dirty-flag masks 0xd and 0xe, the t() slot numbers, the null handling when adapterReceiver is null, and the 255 visibility check all stay as they are. The existing comments about the cast and the 255 threshold still hold. A test should check a few things. A null receiver gives a null list and leaves the bar visible. A progress of 40 shows the bar, and so does a null progress, provided l_2.n maps null to something other than 255, which I still need to check. A progress of 255 hides the bar. Finally, changing the progress LiveData alone should recompute visibility without rereading the device list.